When the Save button on the diaper-logging home-screen widget is tapped twice in quick succession, or on two widget instances at nearly the same moment, the second save can fail or be lost. Each save computes its new record id as the latest stored id plus one, so two overlapping saves can pick the same id. Every tap on Save should reliably produce its own diaper entry with a distinct id and no collision. This matters because caregivers often tap quickly, and a silently dropped diaper change corrupts the baby's log.

Today the Save branch of WidgetProviderDiaper launches a coroutine, gets the diaper DAO, and calls getLatestDiaperId. It then reads the baby id, type and color from SpUtils and builds a ModelDiaper with id (latestId ?: -1) + 1. The timestamp comes from Calendar at insert time, and the model is passed to insertDiaper. Reading the latest id and inserting are two separate suspending steps, and nothing stops a second save from running between them. If two saves overlap, both can read the same latest id, for example 41, and both try to insert 42. The second insert then probably either fails on the primary key or replaces the first row, depending on the DAO's conflict strategy, which I still need to check. Either way, one tap's entry does not survive as its own record.

The fix is to make read-latest-then-insert a critical section. I'll use a kotlinx.coroutines Mutex and wrap the whole sequence in withLock: reading the latest id, reading the preferences, building the model and inserting. Android may create a fresh AppWidgetProvider instance for each broadcast, so an instance field would not serialise anything. The mutex therefore has to be a private top-level value in the file, shared across all provider instances within the process. A Room transaction or an autogenerated primary key would be other ways to solve this. Switching to autoGenerate would change the model and schema and need a migration, and that goes beyond this file. The mutex keeps the existing id scheme untouched and is local to this code.

Some edge cases and limits. The empty-table case still works: a null latest id gives id 0. The RemoteViews update on the main thread stays outside the lock, so UI work never holds it. The lock only covers this process. Any other code path that inserts diapers using the same latest-plus-one rule, such as the in-app screen, can still race with the widget. I should look at those callers, but fixing them is outside this change. Type and color are now read inside the lock, which is harmless, and the timestamp is still taken when the insert runs.

A test should launch two or more save operations concurrently against an in-memory database. It should assert that all of them are inserted with consecutive, distinct ids and that no row is lost or overwritten. It should also assert that the first save into an empty table gets id 0.